The dispatcher's tile-settings branches build their update object through an unclear helper, `g0.n1`, and assign it to a field named `c`. Readers cannot tell what either one means. These call sites should use a clearly named grid-update type and field so the code can be read and maintained.

In `DispatchAction`, cases 16 and 20 cast the target to `SettingsStore` and the argument to `ComposeCellData?` or `CellSettings?`. Each then gets an update from `g0.n1(8)` or `g0.n1(12)`, stores the value in `update.c`, and passes the update to `store.updateTileSettings`. The names say nothing about what the object is or what field `c` holds. I am moving these sites to `AppGridUpdate` from `app.ui.compose3`, constructed directly with the same integer tags 8 and 12, and writing to `cacheParameter` in place of `c`. I am keeping the tags and the flow exactly as they are so behaviour stays the same. Only the naming changes.

Other parts of the codebase probably still refer to `g0.n1` or to `.c` on this type, and `updateTileSettings` has to accept `AppGridUpdate`. I need to check all of those. A test should confirm that dispatching 16 and 20 passes `updateTileSettings` an update carrying tag 8 or 12 and the given value, including null.